In the super entity's attribute registration handler, the builder local is named `ammma`. The name tells a reader nothing, and the same unclear name appears in the other entity attribute handlers in the mod. Give it a name that says what it holds and use it the same way in every handler. The registered attribute values and the behaviour must stay exactly the same.

The handler in SuperEntityEntity starts from `MobEntity.func_233666_p_()`. It then chains `func_233815_a_` calls that set six attributes to explicit values (10, 100, 10, 25, 5, 10). One `func_233814_a_` call adds `field_233829_l_` at its default value. The result of each call is reassigned to the same local, and the handler finishes by passing `func_233813_a_()` to `event.put` for `entity`. None of that logic is wrong. The only problem is the local's name, `ammma`, which is unclear and makes the builder chain harder to read next to the already-opaque `func_`/`field_` identifiers. I'll rename it to `attributes` throughout the method. I'm keeping the reassign-each-call style rather than collapsing it into one fluent chain. That keeps the change purely a rename, and the reassignment is harmless because each call returns the builder.

The same rename belongs in ChungusEntity and TheEyeEntity so the handlers read alike. TheEye's particle loop in `func_70636_d` has similarly opaque `d0`–`d8` locals that are worth naming by role. If I drop the `* 1.0` there, the speed values don't change. I'll leave the existing comment about the default-valued attribute alone. No test is really needed beyond compiling. If anything, a check should confirm that the registered attribute values and the single `event.put` per type are unchanged.